The feed's rail DAOs, starting with the post rail, can set up an insert statement but offer no way to save a rail's list of items. Add a bulk save that writes the whole list in one transaction and replaces rows that share a key. That way a feed refresh stores each rail completely or not at all.

Today PostRailDaoImpl holds a RoomDatabase and an EntityInsertionAdapter for PostRailDataDTO whose statement is built in the constructor. Nothing on the class ever uses that adapter, so callers cannot persist a rail's items. The DAO interface needs an insertAll(List<PostRailDataDTO>), and the impl must provide it. I'll follow the usual Room shape: assertNotSuspendingTransaction, beginTransaction, hand the whole list to the adapter's insert, setTransactionSuccessful, and endTransaction in a finally block. That gives the all-or-nothing guarantee. Looping single inserts outside a transaction would not, and would leave a rail half-written if one row failed. The OR REPLACE semantics come from the adapter's query, so I don't touch that here.

The same method goes into LiveClassesDaoImpl, TipsRailDaoImpl, TestimonialDaoImpl and TopicDataDao. Some of those still use single-letter base types and method names (c, e, k, f), so they need moving onto the androidx names first. The PostRailDao interface probably has to declare insertAll too, and that still needs a look.

A test should do three things:
- insert a list and read it back,
- insert a second list with a duplicate key and check that the row is replaced,
- check that an empty list is a no-op.